The game configuration exposes the screen size under two pairs of names: `width`/`height` and `screenWidth`/`screenHeight`. It also keeps a `menuFont` that is just another name for `normalFont`. Code reads the same values through different names depending on where it sits, which is confusing and invites drift. Settle on `screenWidth`/`screenHeight` and drop the duplicate names so every caller uses one spelling.

Right now `GameConfig` declares `width = screenWidth` and `height = screenHeight`. The class comment says the canvas uses the first pair and the renderer uses the second. `Picker.draw` centres its letter row and prompts on `GameConfig.width / 2` and places them vertically from `GameConfig.height / 2`. The values are identical, so nothing renders wrong today. The cost is that anyone adding a profile or reading layout code has to know both names mean the same thing. I'm keeping `screenWidth`/`screenHeight` because they are the primary declarations and say what they measure. I'm removing the aliases rather than deprecating them so the compiler finds every stale use.

Once the aliases are gone, every reference has to move or the build breaks. That covers `Picker`, `Popup.paint`, the `GameCanvas` states that fill the screen and draw the loading bar, `TextBox`'s wrap width, `menuX` in `GameConfig`, and `ShellTest`'s screen image and pixel probe. I'm also dropping `menuFont` and assigning only `normalFont`. I still need to confirm nothing else reads `menuFont`. The layout arithmetic, including the ±30 offsets and ±40 prompt spacing in the picker, stays exactly as it is. The existing test should keep passing unchanged, with the red loading-bar pixel still found at the same coordinates.